The scroll listener for the hot social feed calls the layout manager through the unclear methods j2() and k2(). Its comment has to explain what they return. It should use the standard, readable visible-position API, so the next-ad position logic is clear and easy to maintain.

HotSocialAdapterScrollListener reads the first and last visible positions from layoutManagerRef.element through j2() and k2() on every scroll. It then calls adapter.setLastAdPosition with one past the last visible item. The comment beside it walks through an example just to show that the expression reduces to k2(). This tells me the names carry no meaning. The other listener that calls k2() for paging also names its result findLastVisibleItemPosition. So j2() and k2() probably match findFirstVisibleItemPosition() and findLastVisibleItemPosition() on LinearLayoutManager. I'll switch to those names here and at the paging call site. Other call sites of the unclear methods still need a check.

I'm keeping the expression firstVisibleItem + (last - firstVisibleItem) as it is, even though it reduces to the last position. Simplifying it is a separate cleanup, and this change should not alter behavior. One edge case: findLastVisibleItemPosition returns NO_POSITION when nothing is laid out, just as before. A test should pin that setLastAdPosition receives the last visible position plus one.